The settings screen for the live wallpaper has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Every view lookup in the fragment's view setup wraps the result in an explicit cast to Toolbar, ImageView, RadioGroup or RadioButton, even though the lookup already returns the right type. There is also a stray doubled semicolon after the image-file filter. We want this code tidied so it reads cleanly and the warnings go away, with no change to how the settings screen looks or behaves.

In the fragment's view creation, the layout is inflated and then each child is fetched with findViewById on the inflated view: the toolbar, the back button, the frequency radio group, and the eight frequency radio buttons from freq_15m through freq_3d. Each result is cast by hand to its concrete type. Since findViewById is generic in current Android APIs, the assignment target alone fixes the type, so these casts are redundant and the tooling flags them. Separately, the anonymous filter passed when listing the wallpaper folder ends with an extra semicolon, an empty statement that does nothing but draws a warning.

I'll drop each cast and let inference work from the declared type of the local variable or field, keeping the variable declarations and ids as they are. This is the smallest change that clears the warnings. I could convert the remaining anonymous filter to a lambda to match the back button's click listener, but that is a separate style choice and widens the change, so I'll leave it. The doubled semicolon simply becomes one.

Behaviour stays the same: the casts generate no different lookup, and if a view id is of the wrong type the failure moves from an explicit cast to the implicit one at assignment, which is still a ClassCastException at the same point. The field types of backButton and frequencyGroup need to stay ImageView and RadioGroup for inference to pick the right type. That depends on their declarations elsewhere in the class, which I should glance at. It also relies on the compile SDK being new enough to have the generic findViewById, which the project probably already targets.

I'll leave alone the existing comments about mkdirs results and the saved frequency being a resource id, since the issues they describe are outside this cleanup. No new test is strictly needed. A build with lint confirming the redundant-cast and empty-statement warnings are gone, plus opening the settings screen to check the toolbar title and the radio buttons, is enough.